Outer notification ads have an exit-interval setting that should hold notifications back for a while after the user leaves the app. Nothing records when the app is actually left, so the hold never applies. Leaving the app should stamp the exit time, and switching between its own activities should not.

The prefs class can read "outer_exit_time" through getExitTime, and the strategy compares it with "outer_exit_interval". Nothing ever writes that value, though. ActivityTracker only remembers the resumed activity, so the interval check runs against 0 and never holds anything back. I'll add a saveExitTime beside getExitTime and have the tracker's lifecycle callbacks keep a count of started activities. When onActivityStopped brings the count to 0, the app has exited. I use stop rather than pause, and not every stop, because Android starts the next activity before it stops the one it replaces. Counting that way tells a hand-off from a real exit. ExampleRun destroys the splash before the main page starts, which would log a false exit, so it has to stop the splash after the main page is set up.

The test should show both sides. It sets up two activities and stops the first: the stored time must stay 0. Then it stops the second: the stored time must be within a minute of now, and with interval 10 nothing should post. Then it rewinds the stored time 11 minutes back so the interval has passed, and a notification should post.